The container fragment's binding still points at the old ContainerViewModel in the tests.container package. That class now lives under quiz.farsighted, so the binding and its implementation no longer agree on the view model type. Both need to refer to the relocated model so the layout compiles and binds again.

FragmentContainerBinding declares its protected mViewModel field and its abstract setViewModel using the fully qualified com.prinotro.angleeyes.ui.tests.container.ContainerViewModel. The view model has moved to com.prinotro.angleeyes.ui.quiz.farsighted. FragmentContainerBindingImpl is being switched to that class, and to assigning mViewModel. Once that happens, its setViewModel override would not match the abstract signature in the base class. So in this base class I retarget both the field type and the parameter type to the quiz.farsighted package, keeping the fully qualified names that the file already uses. I am not adding an import.

Everything else stays the same: the ProgressBar, LinearLayout and CoordinatorLayout fields and the constructor signature. Any other code that still mentions the tests.container package probably needs a look too. A useful check is that the Impl compiles against the new abstract method. Another is that passing a quiz.farsighted ContainerViewModel through setVariable with its variable id lands in mViewModel and drives the content panel's visibility.